The RFT script generator still reads the project location through getBaseDirectory(). The project object no longer exposes it that way, so this generator does not line up with the other generators. The emitted setProjectBaseDirectory call should point at the same project directory that the other generators use.

The RFT generator builds a snippet that creates a Client on localhost at the configured agent port. It then calls setProjectBaseDirectory with the project path, doubling backslashes so the result is a valid Java string literal. Right now it reads that path through AppSettings.getInstance().getProject().getBaseDirectory(). The other generators are being moved to getProject().getDirectory(). That includes the JUnit3, JUnit4 and NodeJs ones, while the UFT and Ruby ones already use getDirectory() and only have getSettings() replaced by getInstance(). Leaving RFT on the old accessor would make it the odd one out, and it probably stops compiling once the project API settles on getDirectory().

The fix is the smallest one: swap the accessor and keep everything else the same. That covers the absolute path, the backslash escaping and the rest of the snippet. The RFT flag passed to JUnit4Generator.appendCommands also stays as it is. Since RFT delegates command output to JUnit4Generator, I still need to check that JUnit4Generator builds after its own renames to CodeGenerators.toIdentifier and INT. A test should generate an RFT snippet for a project whose Windows path contains backslashes. It should then check that the setProjectBaseDirectory line holds the project directory with every backslash doubled.